The AES-GCM and AES-SIV key parsing branches in FontCacheSet do not build their output prefix as the type the key classes expect. The values from OutputPrefixes for the no-prefix, legacy and Tink variants are assigned straight to a variable declared as PrefixBytes, and then passed into GcmKey and SivKey, so the types do not line up. These branches should produce a proper PrefixBytes holding the same bytes OutputPrefixes gives for each variant. Unknown variants should still be reported and rejected as they are now, so parsed keys carry the correct prefix.

Right now each branch picks a prefix source by variant. NO_PREFIX takes OutputPrefixes.EMPTY, LEGACY takes legacyPrefix(tertiary as Int?), and TINK takes tinkPrefix(tertiary as Int?). Any other variant goes to ErrorReports.failWithValue and returns null. In the SIV branch the local is declared as PrefixBytes, and both GcmKey and SivKey take it in that position. So OutputPrefixes evidently hands back a different byte type, one that exposes toByteArray. The new LegacyKey turns those same results into a PrefixBytes by wrapping prefix.toByteArray(), and I want the GCM and SIV paths to build their prefix the same way.

I could instead change OutputPrefixes to return PrefixBytes, or widen what GcmKey and SivKey accept. Either choice reaches into other callers that I would still need to check. Converting at the point of assignment keeps the fix local to these two parsers and matches what LegacyKey already does. The variant checks, the failWithValue message text, the null return, and the constructor arguments stay as they are. Only the value stored in outputPrefix changes form.

For edge cases, NO_PREFIX should give a zero-length PrefixBytes. For LEGACY and TINK, a null tertiary goes to OutputPrefixes exactly as before, so whatever it does with a missing id still applies. I'm not changing that here. toByteArray probably returns a fresh array, so each key gets its own bytes. A test should parse GCM and SIV keys for all three variants and check that the prefix bytes equal the matching OutputPrefixes result. It should also check that NO_PREFIX is empty and that an unrecognized variant still yields null.